In the "navigate" method-channel handler, the list of candidate map links is named `intents`, although it holds plain URI strings and the real Intent is only built inside the loop. The name misleads readers, so it should describe what the list holds, with navigation behaviour unchanged.

The "navigate" branch reads `lat` and `lon` from the call and builds a list of two strings, a google.navigation URI and a geo: URI. It then loops over them, and for each one it parses the string with Uri.parse, wraps it in an ACTION_VIEW Intent with FLAG_ACTIVITY_NEW_TASK, and starts it, stopping at the first success. Calling that list `intents` is misleading, because an Intent object only exists inside the loop. With Intent.ACTION_VIEW nearby, a reader could easily think the list holds Intent instances.

I'm renaming it to `uris` and updating the single loop that iterates it. I'm not moving the Intent construction out of the loop. That would change the structure for no gain. The order, the comment about google.navigation being tried first, and the fallback flag `ok` all stay as they are. Since this is a rename of a local value, nothing outside this branch refers to it, and no test behaviour changes.